In the clone confirm dialog, which row gets swapped depends on listener order and not on what the user picked. When the user checks one box, the code clears the other box. That cleared box's listener then overwrites the recorded position. As a result, swapCurrentAndTarget can flip the wrong row. The row that gets swapped should be decided by whichever box the user checked most recently.

In showCloneConfirmDialog, each checkbox listener sets currentPosition unconditionally, before it checks isChecked. The first box writes secondPosition and the second box writes firstPosition. When the user checks the first box, its listener sets currentPosition to secondPosition and then calls secondCheckBox.setChecked(false). That only fires the second listener if the second box was checked. If it was, the second listener runs with isChecked false, overwrites currentPosition with firstPosition, and calls updateConfirmButton. So the unchecking listener has the last word, and the stored row is the opposite of what the checked box means. The doc comment even describes this "last listener wins" behaviour as intended.

The smallest fix is to move each assignment inside the isChecked branch, so only a box becoming checked records the opposite position. I prefer this to suppressing the nested callback, for example by detaching the listener around setChecked. That would also skip the updateConfirmButton and button-enable logic that the uncheck path still needs. The comment must be updated to match.

One edge case changes. Unchecking the only checked box no longer touches currentPosition, so it keeps whatever the last checked box set. updateConfirmButton probably governs whether confirming is allowed then, and that needs a look. A test should check one box, then the other, and assert that currentPosition matches the box checked last. It should also cover the switch back.